When the sync-time update runs, it queues an IPTC parse and returns without waiting for it. Instead, the stored face and label analysis rows for every image should be cleared inside a database transaction, and finished before the records get their timestamps, so no stale analysis stays around.

Today ClearAnalysisTransformer is a TransactionBody. Its run(TransactionHolder) calls TransactionHolder.requireTransaction before each of two deletes. The first delete removes every AnalyzedFaceSnapshot row and the second removes every AnalyzedImageLabelRecord row. It returns null. UpdateSyncTimeTask does not use it. Instead it enqueues an IptcParserJob and, as its own comment says, does not wait for it. I want the task to call runInTransaction on the listener notifier's taskQueue with this transformer, so the clear completes before the stamping. runInTransaction probably expects a ResultTransformer, whose entry point is execute(DbTransactionHolder).

I could wrap the existing body in an adapter. It is simpler to move the class onto that interface and switch its requireTransaction calls to DbTransactionHolder. The delete logic and the null result stay as they are. I still need to check for any other callers that use run or treat the class as a TransactionBody. A test should show that after the task runs, both tables are empty and that the stamping happens after the clear.